Open repositories are only refreshed when the file watcher notices a change, so some external changes never show up without a manual refresh. Users want an opt-in periodic refresh, configured through background.periodicalRefresh.delay, that reports open repositories as changed at that interval. It should stay off by default.

At startup the main class launches FileWatcherStarter with the repositoryRegistry and windowManager, then ToolsChecker. Nothing refreshes open repositories on a timer, so a change the watcher misses stays invisible. The periodic refresh class already exists but is never started. I start it right after the file watcher with state.getRepositoryManager() and repositoryRegistry. The repository manager is the object that knows which repositories are open. Inside the class, the tick should iterate repositoryManager.getRepositories() and not the old openRepositories field. Its start method returns early when the delay is disabled. I tighten that check from equal-to-zero to zero-or-less, so a negative value doesn't create a task either.

A test should set the delay to 1 and supply a fake RepositoryManager holding a Log repository. It should check that no update fires until forActiveLog is true. After that it should see two change events for the directory, with roughly a second between ticks.